The data label layout cannot work with chart data labels today. It needs a way to ask whether a label is drawn, whether it may be repositioned or was moved by hand, to place it at a computed point, and to reach its graphic. Labels that were dragged by hand must stay where the user put them.

Today CellFormat offers getFormatRef for the label's graphic, and it keeps a position and a formatState. Separately it answers isVisible and hasVisibleContent. The data label layout asks different questions. It wants to know whether a label is drawn at all, which is visibility and content together. It wants to know whether it may move the label, to set the label's point, and to get the graphic through getContext, the name it uses. So I am adding small methods that fit that contract rather than teaching the layout about CellFormat's own names. getContext simply returns formatState, the same object getFormatRef returns, so nothing that calls getFormatRef changes.

A label moved by hand must keep its position. I am adding a manualPosition flag, and isAutoPosition returns its negation. Nothing in this class sets the flag yet, so every label counts as automatic until whatever handles dragging sets it; that part still needs a look. setPosition replaces position with a new Point. Tests should check three things: isShown is false when the label is hidden or has no content, setPosition moves the label to the given point, and getContext and getFormatRef return the same object.